Lazy-value code across the app, including AssertionUiErrorHandler, casts to and declares the concrete SynchronizedLazyImpl class instead of the kotlin.Lazy interface. This ties callers to one implementation: if a lazy field is ever backed by another Lazy implementation, the cast throws ClassCastException. Callers should depend only on the Lazy interface.

Right now handleError reads mapiClient.mapiResponseMapper by casting it to SynchronizedLazyImpl, calls getValue(), casts the result to AssertionUiReporter, and posts a BaseIPCClientRunnable with its facade through YPay.runOnUiThread. The only thing the caller needs is getValue(), which kotlin.Lazy provides. The concrete cast works only while the field happens to hold that one class. If it holds any other Lazy, such as a non-synchronized lazy or an already-initialized value, the cast fails before the value is ever reached.

So I switch the import and the cast to kotlin.Lazy and leave everything else alone, including the AssertionUiReporter cast that the comment warns about. The same pattern appears in other fields and call sites, where declarations and the lazy(...) factory calls move to Lazy and LazyKt, so those change together with this one. The lazy value is still built on first use. A test should pass a mapiClient whose mapiResponseMapper is a Lazy other than SynchronizedLazyImpl and check that the runnable is still posted.